UDP device discovery stops listening as soon as it receives an announcement whose product id is not the expected one. Any other device on the network that broadcasts can therefore end a search early, and the app's own devices go unfound. Non-matching packets should be ignored, and the search should continue.

Inside the receive loop in UdpManager, each packet goes through gson twice. First it becomes a device DTO. Then its data field is parsed again into UdpSearchDataDto. When the parsed dto is non-null and its fog_v3_productid equals "YOUR_FOG_V3_PRODUCT_ID", the code copies stop_easylink across, calls searchCallBack if one is set, and logs the packet. In every other case the else branch runs break, which leaves the loop entirely. That is the bug: a stray broadcast from an unrelated product, or a dto that comes back null, ends discovery.

The smallest fix is to turn that break into continue, so that a packet that doesn't match is simply skipped. I'll also update the comment above the check. The outer else branch still does break, and I'm leaving it alone, because its condition belongs to the surrounding code and I'd need to look at it before changing it. I also need to check how continue behaves in this loop. If the loop has no timeout or stop flag, a socket that keeps receiving foreign packets keeps it running, so I should confirm there is a proper way to stop it.

A test should send a packet with a foreign product id followed by one with the matching id. It should then assert that the callback fires exactly once, and only for the matching packet.